The account tests (registering by SMS code, resetting a password, the image captcha, binding a mobile) have no way to tap a button as a person would and see what it did. They also cannot learn the SMS code or captcha the stub server sent. Test helpers are wanted for both, so these flows can be driven end to end against the stub server.

The test driver can already let the main looper's clock run on with idleFor, but a click alone is not enough under Robolectric. performClick runs the listener, yet anything the listener posts to the main looper stays queued until the looper is idled. So I'll pair performClick with an idle of the main looper in one call, and the tests won't each have to remember that step. The codes are a separate problem. The stubs/ server writes the SMS code and captcha it sends into its log at /stub/log, and a test has no other way to know them.

I'll read that log over a plain URL request to RxService.SERVER. I'll return an empty string for an empty body and rethrow any failure unchecked, so the tests stay free of checked exceptions. To pick out a value, I'll quote the prefix so colons and other characters in it match literally, then take the last word after it. Taking the last match matters because the same phone can be sent several codes. The caller should compare that value against the one it read before clicking, and wait until it changes.